When the level selection scene is left very soon after it is entered, its background picture loader can keep running after the scene is unloaded. It keeps loading and recycling bitmaps that are no longer wanted. Leaving the scene should always stop the loader, however quickly it happens.

Right now the scene's setup starts the loader thread as its very last step, and run() begins by setting bExitScene to false before it enters its while (!bExitScene) loop. If the scene is unloaded between thread.start() and the moment the new thread actually runs, the unload probably sets bExitScene to true first. The thread then overwrites it with false, which wipes out the stop request, and the loop runs with nobody left to stop it. I still need to check that the unload path does set bExitScene to true.

My fix is to reset the flag on the starting thread just before creating and starting the thread. I take the reset out of run() altogether. Thread.start() gives a happens-before edge, so the new thread sees the false value, and a later true from the unload is never overwritten. I could instead add locking or a separate state variable, but that costs more than a single ordering change needs. A test should unload right after setup and assert that the loader thread ends.